The network tests still sign in Mia and Kai with the short passwords "mia123" and "kai123". Those credentials no longer match the seeded test users, so these tests cannot log in. They should use the longer passwords the fixtures now have, "mia12345" and "kai12345", so the tests pass again.

Two tests in NetworkTest call login with a user name and a password. callsComeBackDecoded signs in as "mia" with "mia123", then expects getMineUserInfo to fill userInfo with nickname "Mia". splashWithSavedSessionLogsInAutomatically signs in as "kai" with "kai123" and keeps the returned token as the saved session. A related test elsewhere now signs in "leo" with "leo12345". So the seeded passwords have probably moved to the user name plus "12345", likely to meet a longer minimum length. The old values would then fail at the login step, before anything these tests actually check.

The fix is to change the two literals and nothing else. A shared constant or helper could replace them, but that is beyond what this needs. I still need to confirm the backend fixture accepts "mia12345" and "kai12345", and to look for any other test still using the six-character passwords. After the fix, each test should get past login and run its real checks unchanged: Mia's decoded nickname, and the splash screen using the saved token to log in automatically.